Several Android calls in the UI code pass bare magic numbers, such as 17 for gravity, -1 for a result code, 0 for a permission grant and -2 for layout sizes. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In MultiCellAdapter, the badge view (colorToUse) gets its gravity through setGravity(17). A comment beside it explains that 17 means Gravity.CENTER. The value is right, but the reader has to trust the comment. The plan is to import android.view.Gravity and pass Gravity.CENTER, which has the same integer value, so the badge still centres its text. The rotation and all-caps settings around it stay as they are. The now-redundant "17 is Gravity.CENTER" comment could go, but I'm leaving it for now.

This is part of a wider cleanup. In the location picker fragment, the same approach replaces -1 with Activity.RESULT_OK, 0 with PackageManager.PERMISSION_GRANTED and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Other files probably have similar literals and still need a look. Each constant must match its old literal exactly, so the only check is that the code compiles and behaves the same. A layout or UI test on the badge's gravity would confirm nothing moved.